The periodic check-run report to the server is sent from the main thread. While it waits on the network, playback and the UI can stall. When checkruntimes is 0, the report reposts with no delay and loops without pause. The report should run in the background and repeat at most once per second.

Right now checkRunRunnable runs on checkRunHandler and calls ValidateActivity.tv.sendServerCmd with checkrunurl plus "&chid=" and p2pId directly. That is a blocking network call on whatever thread the handler serves, probably the main one. It then reposts itself after checkruntimes * 1000 ms. The existing comment admits that 0 reposts with no delay, which would flood both the server and the looper. I am building the command string on the handler thread and handing only the send to a new Thread. I am not reaching for an executor, because every sibling activity uses the same pattern and this one ignores the reply. The repost delay becomes Math.max(1, checkruntimes) * 1000. That keeps the configured interval and enforces a one-second floor.

The same fix has to go into the other activities that copy this runnable. VideoTypesActivity does use the reply through getCheckCmd, so the reply has to be posted back to checkRunHandler. The initial postDelayed outside the runnable stays as it is. Tests need to wait for the report instead of expecting it synchronously, because it now arrives from its own thread. They should pin down that it does not come before the interval and that it does arrive after.